The Robolectric test suite leaks state from one test to the next. Each test leaves behind an open database, Facebook access-token trackers from earlier runs, and an app class that attaches Picasso's content provider itself just to satisfy the tests. Tests should start from a clean slate no matter which test ran before. Production code should carry no workarounds meant only for the test environment.

The shared test setup in StartApp waits for the AsyncTask pool to drain. It then resets static singletons by reflection, including nulling Database.uniqueDatabase, and logs out through LoginManager. Nulling the field drops the reference, but the old database is never closed, so each test leaves an open connection behind. I'll read the static field first and close it if it is non-null, then clear it. Logging out probably triggers callbacks on AccessTokenTracker instances that earlier tests registered in the static TRACKERS list, and those trackers point at activities that are already gone. Clearing that list before logOut() keeps the old listeners from firing. The list's generic type is unclear, so I'll read it as a List<?>.

Picasso needs its provider to have been attached, and Robolectric does not install the providers the manifest declares. Until now App.onCreate called new PicassoProvider().attachInfo(context, null). That is test scaffolding living in production code. It belongs in setup, through Robolectric.setupContentProvider(PicassoProvider.class), so I'll move it there and delete the call from App. Once that is done, the now-unused PicassoProvider, reflection and Genre imports in the individual test classes can go too. A test should confirm that image-loading screens still work under Robolectric without the App hook. It should also confirm that repeated setup across many tests neither reuses a closed database nor leaves stale login listeners firing.